In the installed-apps list, an app saved as excluded shows its switch off, but its stored selected flag can still say on. Since the flag is toggled rather than copied from the switch, switching such an app back on may leave the flag wrong. The flag should always match the switch.

In onBindViewHolder the switch starts from the item's isSelected(). Then any package name found in the stored list from preferences.getPackages() forces the switch off. The AppInfo flag is left alone in that case, and it defaults to true. The onCheckedChanged listener flips the flag with !isSelected() instead of copying isChecked. So an excluded app bound as off but flagged true ends up flagged false when the user turns it on. From then on the flag and the switch disagree.

One fix is to have the listener copy isChecked. The smaller fix keeps the toggle and sets the flag to false at the same point where the switch is forced off. Then the state the toggle starts from matches what the user sees, and the existing comments can say so. One edge case is setChecked(false) on an already-off switch. It should not fire a listener here, because the listener is probably attached after that point, but this still needs a look. A test should bind an excluded package and check that the flag is false. It should then turn the switch on and check that the flag becomes true.